The path viewer misbehaves in two ways. Nodes can end up chained to the wrong neighbour, or to a child that is not a node, when the root holds other children. Scrolling to the end crashes when there are no nodes. Node layout should follow node order, and scrolling an empty path should do nothing.

Right now the loop over nodeViews links each node's START to the END of root.getChildAt(index - 1). That assumes the root's children and nodeViews share the same indices. If the root holds any child that is not in nodeViews before or between the nodes, probably a divider or some other decoration, the constraint points at the wrong view. Linking to nodeViews.elementAt(index - 1) instead ties each node to the node before it, which is what the chain needs. elementAt keeps this working whatever collection type nodeViews turns out to be.

scrollToEnd calls root.nodeSequence().last(), and that throws on an empty sequence. This can happen before any path is set or after it is cleared. I'll use lastOrNull and return early, so an empty path leaves the scroll position alone. The doc example of 900 + 16 − 400 = 516 stays valid. Tests should cover a root with a non-node child placed among the nodes, and scrollToEnd with zero nodes.